When a glyph is added to a TrueType font that was opened from a file, for example by copying a glyph from another font, the saved font does not contain the new glyph. The glyph count and metrics also come out wrong. Glyph addition works for fonts built from scratch but not for fonts read from disk. I need to open an existing font, add glyphs (including composite glyphs with their components), save it, and get back a font that has the original glyphs plus the added ones, each with correct outlines and advance widths.

Today the glyf table of a font read from a file is written from the raw bytes it was loaded from. The code that adds a glyph puts the new record into glyphDataCache and extends loca, hmtx, hhea and maxp. A table that is not building ignores that cache when it is written, so the added glyph is dropped. The neighbouring tables have the same problem: they write their original bytes unless they are switched to building. The fix has to turn the whole read table into the cached form a built table uses before the first glyph is added, and TtfFont should call it just before adding a glyph. Calling it again once building should do nothing.

My plan is a beginEdit method. It reads the raw glyf data once and slices it into per-glyph records using the loca offsets, adding each slice to the cache in order. The slice for glyph i runs from offsets(i) to offsets(i+1). Records are kept whole, with no re-parsing. In hmtx, the glyphs that carry only a left side bearing get full metrics using getAdditionalAdvanceWidth, so that a metric appended by addGlyph lines up with the new glyph index. numOfLongHorMetrics in hhea then has to match. After that, loca, hmtx, hhea, maxp and head are switched to building, and glyphStreamSource is dropped.

There is one edge case. An added record can have an odd length, and short loca offsets cannot express that, so head's indexToLocFormat is forced to the long format. A test should open DejaVu Sans, add a composite glyph from DejaVu Sans Mono, and save. It should check that the glyph count grows by three (two components plus the composite) and that the component bounding boxes survive reopening.